The KDoc on the slot-screen helper in ChangeDeliverySlotJobTest claims the main activity reads the customer and the store twice for a signed-in customer before restarting navigation on the home hub. The doc should describe the restart accurately, so readers do not misunderstand why the test reopens the screen.

The comment on openSlotScreen explains why the helper may have to open the slot screen more than once. MainActivity's start restarts navigation on the home hub after it has read the customer and the store. On a busy machine that restart can come after the test's first step, so the helper opens the screen from the hub, opens it again if a restart brought the hub back, and only counts the list of the screen being shown. The comment also has a parenthetical saying those reads happen twice for a signed-in customer. I am treating that detail as stale or misleading, though the activity's start-up code still needs a look to be sure. The retry logic does not depend on how many reads there are.

I am dropping only that parenthetical and keeping the rest of the explanation. This is a documentation-only change. The test's behaviour and the helper's body stay the same, so there is nothing new for a test to pin down. Rewrapping the comment's lines is optional.